The observation assignee filter screen's dependency module no longer matches the shared list-property-update toolkit, so it fails to build. Its bindings use the old untyped update and available-values contracts and the old constructor argument names. The initial selection is also declared as producing a text label, but it actually returns the currently selected assignees. The module needs to line up with the current toolkit so the assignee filter compiles and works again. Selection, updating and the available user list, including deactivated users, should behave as before, and the module should look like the sibling author filter module.

Right now this module gives `FilterListPropertyUpdateViewModel` a `screen` argument and a `delegate`. It builds `MultipleSelectListDelegate` with `getInitialSelection` and `updateProperty`. It binds `CTKGetAvailableComplexPropertyValues` and `CTKUpdateComplexProperty` as raw types. It types both the property-name getter and the initial-selection getter as `CTKGetComplexProperty<in FKFilterKey, TextProvider>`. The initial-selection type looks wrong to me. `provideInitialSelection` returns `GetCurrentFilterAssigneeList`, which by its name hands back the list of selected assignees, not a label. The untyped getter probably hid that mismatch until now.

The cause is that the toolkit contracts are now generic over the key and value types, and the view model and delegate constructors use new parameter names. The view model takes `input` and `selectListDelegate`. The delegate takes `getInitialSelectionList` and `updateSelectionList`. The author, status and phase filter modules are being moved to the same shape. So I type everything on `FKFilterKey`. The initial selection becomes `List<String>`, the available values become `String` items, and the update takes `List<String>?`. The nullable list presumably lets the update clear the filter. The name getter stays `TextProvider`, and I drop the `in` projection so it matches the anonymous object, which already implements `CTKGetComplexProperty<FKFilterKey, TextProvider>` exactly.

I could keep the use-site `in` variance, or leave the value type loose the way status once used `*`. But the delegate now needs concrete types to match the initial selection against the available values and to pass the chosen list to the update. A star or a `TextProvider` would just push unchecked casts downstream. Using the exact types also keeps this module identical to the author module, which makes the two easier to maintain together.

`GetUserListPropertyByProjectImpl` now takes the requester as `getAllUser` and a boolean `includeDeactivated`. The old call passed `getAllUser = true`, so I pass `includeDeactivated = true`, assuming that is what the old flag meant. I still need to confirm in that class that the flag really governs deactivated users, so the assignee list does not shrink. I also need to check three other things. `GetCurrentFilterAssigneeList` must actually implement `CTKGetComplexProperty<FKFilterKey, List<String>>`. `UpdateFilterAssignee` must implement `CTKUpdateComplexProperty<FKFilterKey, List<String>?>`. And the Dagger graph must have exactly one binding for each of these now-parameterised types, because generic types are distinct keys.

A test should check that the Dagger component for this fragment builds. It should also check that the view model receives the screen input and a delegate wired to the assignee getter and updater. Beyond that, I want to confirm that the initial selection comes back as a list of assignee id strings, and that an update with a list, and with null, reaches `UpdateFilterAssignee`. Finally, the available users should include deactivated ones.